ErrorMapper pulls the description and type of an ElvavoPacketError through accessors that are not the standard Smack XMPPError API. Error mapping should use the Smack-named getters, getMessage for the description and getType for the type, so it matches the rest of the codebase. The condition, forbidden and other refinements, and empty-string fallback must behave exactly as before.

Today ErrorMapper reads the description with getDescription and the type with getXmppErrorType. The condition comes from getCondition. Elsewhere the XMPPError calls are moving to Smack's named methods: getType, getCondition, getMessage, getExtensions. ElvavoPacketError overrides getMessage, which returns the ElvavoError's description when the error is known and otherwise falls back to super.getMessage(). Calling getMessage here therefore gives the same text the old description accessor gave. ElvavoPacketError has getDescription as a thin alias for getMessage, so I could leave that call alone. ChatMappers, though, switches to getMessage directly, and I want ErrorMapper to read the same way. getXmppErrorType has no counterpart I can rely on, so I use getType.

Behaviour should not change. The refinement still runs only for UNKNOWN and BAD_REQUEST, and it still needs a non-empty description, a non-empty condition and a non-null type. getErrorDescription still maps a null message to "". A test should cover three cases. First, a packet error built from a plain XMPPError, where the message and type come from that XMPPError. Second, a known ElvavoError, where getMessage returns its description. Third, a null message, which must give an empty string.